Click callbacks across the TV app are typed with a project-local single-argument callback interface, while the Compose and Kotlin code around them already works with the standard one-argument function type. Click handlers, including the tap-outside dismiss on the side panel overlay, should use the standard type throughout so they line up with the other modules.

In TvSidePanelOverlay, the branch that lets a click outside the panel dismiss it takes the remembered onClick, casts it to the project's Invokable interface, and passes it to ClickableModifiers.clickable along with the interaction source and the flags it already uses. Other places are dropping Invokable in favour of kotlin.jvm.functions.Function1: EpisodesRow, StyledButtonWithDefaults, TextContextMenuItem, ItemClickHandler, and the vitrine and movie composables. So clickable probably now takes Function1 too, and this Invokable cast would then no longer match its signature.

The fix is narrow. I replace the Invokable import with Function1 and change the cast; the remembered value, the interaction source and every other argument stay as they are. The remembered object has to actually implement Function1, and that is worth checking where it is created. The other callers of clickable need the same update. A test should check that tapping outside the panel still calls onClick and dismisses it.